The game keeps its persistent data (settings, the saved match, each season) in single-record stores, but every place that reads or writes one does it differently. Some overwrite record 1, some append, and the saved-match save depends on another step clearing the store first. Reading a store that is missing or empty surfaces as an exception rather than a plain "nothing saved". The text table is read one byte at a time, duplicating a buffered loader that already exists. I want one consistent behaviour everywhere, where a missing or empty store simply means no saved data.

Today the settings writer opens "settings", calls setRecord(1, …) if a record exists and addRecord otherwise. Util's season writer does the same with its condition reversed. The match saver calls restartMatch() and then always calls addRecord on "match". That only leaves the state in record 1 if restartMatch has emptied or deleted the store first, which is probably what it does, but I still need to check whether it does anything else the save relied on. On the read side, readSavedMatch opens "match" without creating it and calls getRecord(1). League opens "season" + gameMode the same way, so a missing store or one with no records ends in an exception. Only the surrounding catch turns that into "no data".

I'll put the pattern in Util as two helpers. readRecord returns the single record, or null when RecordStoreNotFoundException is thrown or getNumRecords() is 0. writeRecord adds the record when the store is empty and otherwise sets record 1. The settings writer, the season writer, the match saver and the League loader all go through them. League then checks for null and returns early instead of falling into its catch. With writeRecord overwriting in place, the match saver no longer needs restartMatch before saving. The text-table loader's byte-by-byte loop duplicates Util.readAll, so I'll drop readAll's private modifier and call it. The old loop closed the stream itself, so I need to confirm that readAll closes it or that the caller does. The fully qualified ByteArrayInputStream in the settings loader can use the plain name, provided the import is there.

Tests should cover these cases. Reading a store that was never created returns null, and reading one that exists but is empty also returns null. Writing twice leaves exactly one record holding the second payload. A saved match round-trips through saveState and readSavedMatch. League with no season store returns early without an exception. The text table still parses the same after switching to readAll.